FittingData's data type is passed and checked as bare integers 1 and 2 across Distance, SegmentProbability, Probability, BestFit, MSGenerator and Test. The meaning of each number is unclear, and one comment even calls type 1 "LT data". Callers and checks should name the kind of data (XY or LT) so the intent is plain and mismatches stop creeping in.

Right now the two assertions in Distance, in getSegmentDistanceInfo and getDistanceInfo, test vals.dataType == 2. Their messages say "can only be used with LT data", and an extra comment explains that 2 is what both methods need. The same literal drives window narrowing in SegmentProbability and the prior in Probability. The literal 1 selects LT-only scoring in totalProbability, where the comment wrongly says "For LT data". The numbers carry no meaning on their own, so readers have to work it out from the messages around them.

I want named constants on FittingData, XY_DATA for 1 and LT_DATA for 2, and I will use them at every comparison and at every constructor call in BestFit, MSGenerator and Test. The values stay the same, so behaviour does not change. An enum would be cleaner, but it would change the constructor signature and the field type, which is more churn. With the name in place, the explanatory comment in Distance is no longer needed. I also fix the misleading comments in Probability. Existing tests should still pass without changes. It is worth checking that the assertions still fire when XY data reaches the distance methods.